Several helper classes have names that don't match what they do. The networking helper, the logging helper and a few others (the encryption/formatting helper, the date helper, the animation helper, the user-info store) are named in ways that mislead anyone reading the callers. The shared helpers are being given clearer names. Every activity that uses them, including the new-chat screen, needs to keep compiling and keep behaving the same. No request, endpoint, parameter or log message should change. Only the names the callers refer to should change.

In the new-chat activity, three methods post to the server through HttpClient.post: loading friends to "client/myFriendsList", loading followed users to "client/myFocusUserList", and searching to "client/myFriendsAndFocusList". Each passes a "json" parameter and one of the page handlers. When a user is picked, the activity logs the user code through AppLogger.logInfo. The helpers are being renamed across the project, to ApiClient for the HTTP helper and LogUtils for the logger. This file will stop compiling unless its imports and call sites follow. Other activities need the same treatment for the helpers they use: CryptoUtil in place of ColorPool, DateTimeHelper for SystemTimeUtils, AnimationHelper for AnimationUtil, and UserPrefs for UserInfoStore.

One wrinkle here: this file calls AppLogger.logInfo, while other callers use AppLogger.i. The renamed logger is called as LogUtils.i elsewhere, so I'll switch this call to LogUtils.i and keep the same message string. I'd rather fix the caller than add a logInfo alias to LogUtils, because an alias would bring back the kind of naming inconsistency this rename is meant to remove. I still need to check that LogUtils.i takes a single String, as the other callers suggest. I'll leave the request bodies, endpoints, handlers and intent extras exactly as they are. That includes the odd empty-nickname literal in loadFriends. This is a pure rename, and fixing that literal belongs in a separate piece of work.

Beyond the files I know about, I still need to search the whole project for remaining references to the old class names so nothing is missed. A test should confirm that each of the three loaders posts to the same path with the same "json" body through the renamed client, and that selecting a user still starts the chat intent with the same extras.